The wallet-card list state models in app.state5 are being renamed: the address banner, period selector and chart models drop their old names, and their fields get more descriptive names. The currency diff callback still refers to the old type names, so it no longer compiles. It needs to match the renamed models and keep treating same-kind rows as the same item.

The currency diff callback's areItemsTheSame branch pairs up single-instance rows by type. Per the existing comment, for these rows a list "cannot be told apart", so two items of the same class count as the same item. It imports and checks AddressState, PeriodOption and ChartState from app.state5. Elsewhere those classes become Address, Period and Chart. The view model now builds Period with titleStringId and historyPeriod, and Chart with lineChartData, currency and the stub title and message ids. ExchangeAdapter, PeriodSelectorDelegate, ChartItemDelegate and WalletCardAdapter already use the new names. This file is one of the places left behind.

The fix is only a rename here. I swap the three imports and the three is-checks and keep the same order and the same result of true, so the diff behaviour does not change. I could collapse these checks into a class comparison, but that would widen the matching to every type, which goes beyond the rename. The callback never reads fields, so the renamed properties do not matter here. A test should check that two Address, two Period and two Chart instances count as the same item, and that mixed types still fall through to the other branches. Any other files still importing the old names need a look.